Several Robolectric tests need a GPS fix to reach the app: the working-day tracking test, the merchandiser tracking test, the visit GPS dialog test and the event execution test. Each builds that fix itself with the same steps: a one-second clock advance, then a 5 m accurate GPS location stamped with the current time. The copies have already drifted apart in small ways. The fix should be made in one place that all these tests share, so they stay consistent and new GPS tests can reuse it.

In WorkingDayTrackingTest, deliver loops twice. On each pass it idles the main looper for one second, using the TimeUnit form, and then builds a Location for LocationManager.GPS_PROVIDER. It sets the latitude, the longitude, an accuracy of 5f, the wall-clock time and the elapsed-realtime nanos, then hands the fix to shadowOf(mLocationManager).simulateLocation. MerchTrackingTest repeats the same block inline. VisitGpsDialogTest and EventExecuteTest each keep their own private deliver, and those use Duration.ofSeconds(1) instead. So four copies of the same logic are slowly diverging.

I'll put a single deliverFix(LocationManager, latitude, longitude) on SweScreens, which already holds shared helpers like idle(), and call it from all four tests. I'm choosing a shared static helper over a base test class because these tests use different setups. In this test I keep the private deliver wrapper, because it does two things the helper shouldn't: it sends two fixes so the dialog treats the position as steady, and it does a final idle. Only the body of the loop changes. Once the loop uses the helper, the Location, SystemClock and TimeUnit imports are unused, so they go, and SweScreens gets imported.

The behaviour has to stay the same. Each fix must still advance the clock by one second first, so the code treats consecutive fixes as fresh and distinct. The existing assertions, such as the coordinate counts and the recorded latitudes, should keep passing unchanged.